Several Robolectric test classes each carry a reflection hook that resets a private last-tap timestamp in UIUtils before and after every test. Without it, a login tap at the start of one test can be dropped as a double tap because of the previous test's tap. The tap guard should cope by itself, so these copied hooks can go.

Today CustomerServiceTest, and PromotionTest too, declare forgetLastTap, annotated with both @Before and @After. It reflects into UIUtils, makes the private static lastClick field accessible, and sets it to -500. The comment explains why: Robolectric restarts its clock for each test, but UIUtils keeps the last tap across tests. So a tap at the same clock moment in the next test looks like a double tap and is ignored. The hook works, but it depends on a private field name and has to be copied into every class that taps a button.

I would rather fix the cause once, probably in UIUtils's tap guard or in the shared GameTest setup, than keep this reflection in each test class. That still needs a look. With that fixed, I delete the hook from both classes along with the now-unused UIUtils, Before and After imports. A test should confirm that a login tap made at the very start of a test is handled whichever test ran before it. It should also confirm that two quick taps within one test are still collapsed into one.